The product row in the returns revamp no longer compiles. Its layout binding has been reworked so the old view ids (productPrice, productSize, returnReason, productQuantity, productTitle) are gone. The image loader helper it imports has also moved out of vpcore. The view holder should bind price, size, availability, brand and title to the new layout and load images through the shared media utility.

Today ProductViewHolder writes each field of RevampProductPresentation into RevampCommonProductItemBinding through the old view ids. setPrice fills productPrice, setSize fills productSize, setAvailability fills returnReason, setBrand fills productQuantity and setTitle fills productTitle. Image loading comes from com.dornero.vpcore.imageloader.loadImage. The item layout now exposes priceText, descriptionText, returnReasonText, amountChosenText and titleText, and loadImage lives in com.garrinia.utils.media. So the generated binding no longer has the fields this class references. I'll repoint each setter to its new view and swap the import. I keep the setter names and behaviour unchanged so callers in the bind logic stay untouched.

The mapping is partly non-obvious. Size goes into descriptionText, and brand goes into amountChosenText, just as it previously went into productQuantity. I'm keeping that existing pairing rather than "fixing" it here, but it deserves a look against the design. I still need to check that the moved loadImage has the same signature and placeholder handling. Nulls stay fine because TextView.text accepts null. A test, or at least a UI check, should confirm each presentation field lands in the expected view of the new layout.